Loading the chapter tree for a subject can misbehave when loads overlap or when the screen goes away. A retry or a second load can rebuild the shared list of leaf chapters at the same moment as another load, or clear it mid-rebuild on failure. The request also keeps running after the presenter is torn down. I want overlapping loads to leave a consistent list, and these requests cancelled along with the presenter's other work.

Right now the presenter subscribes to the chapter service on Schedulers.io() and discards the returned Disposable. Inside the flatMap it clears allNextChapterList and calls getLevel, which rebuilds that list and edits the fetched beans in place. The error callback also clears allNextChapterList. Nothing orders these. Two loads in flight, or a failure arriving while another load is still in getLevel, can interleave clear and add on one list from different threads. That leaves a mix of two loads or a half-cleared list. And because the subscription is never tracked, teardown can't dispose it, so the work runs on and calls into mView afterwards.

My fix is to pass the subscription to addDispose, as the base presenter probably expects, so it is disposed with the others. I also want to hold the presenter's monitor for the whole clear-plus-getLevel step and for the clear in the error path. I call onNext outside the lock so downstream work doesn't run while it is held. A test should run two loads at once and check that the list matches exactly one tree. It should also check that disposing the presenter stops the callbacks.